When scrolling the battery points list, recycled rows show leftover content from other stations. A station with no images keeps the previous row's photo instead of the logo. A station whose coordinates are not numeric keeps the previous row's distance. Each row should show only its own data, so users are not misled.

In onBindViewHolder, mIvStationImage is set only when getImages() has at least one entry; otherwise nothing touches it. Because the RecyclerView reuses holders, the view keeps whatever bitmap the last bound item loaded. The distance works the same way. When a current location exists, the latitude and longitude strings are parsed with Double.parseDouble. A non-numeric value throws NumberFormatException, which is caught further down, and mDistance is never written, so the old row's distance stays on screen.

I want every bind to reset these views explicitly rather than rely on recycling hooks. For the image, I'll add an else branch that sets R.drawable.logo, the same placeholder Glide already uses. For the distance, I'll set mDistance to the bare unit "Km away" before parsing. A successful calculation then overwrites it, and a parse failure leaves only the unit instead of a stale number. A test should bind an item with images, then rebind that holder with an empty image list and bad coordinates, and check that the logo and the unit-only text appear.